For the CH_BL module, the social deduction's day count comes straight from BL's tax data. When that data gives no day count for BL, the year length is wrong. In that case CH_BL should fall back to the same 360-day year the CH calculation uses.

Inside SocialDeductionFactory, the anonymous override of getDaysInYear returns whatever the tax data provider gives for Canton.BL and TaxDataKey.NP in the tax year. I don't check that value at all. If BL's entry has no days, probably as 0, that zero goes straight into the day-based proration and skews the deduction. It could even end up as a divisor. The CH path instead uses a 360-day year, which the comment attributes to BaseCalculator. I'll keep the BL lookup as the primary source, because the override exists to follow BL's year. Only when the value is not greater than zero will I fall back to BasicTools.DAYS_PER_YEAR. I'm reusing that existing constant rather than writing 360 literally, so the two paths can't drift apart. Negative values are covered by the same check.

For the test, I'll add a case in SocialDeductionKindAmountAndAllowanceTest. It should build a CH_BL scope with the fixture's data and call calculateDeductionBasic for STANDARD on a main case. It should assert 6100, the same figure CH gets with those children and persons, which pins the fallback to CH's year.